Several view binding classes use field names that have nothing to do with the layout ids they bind. In the video fragment binding, R.id.iv_download is exposed as downloadImage, R.id.iv_sign_in as signInImage and R.id.rc_lives as livesRecyclerView. The ranking, my-group, image item, gift popup and sale description bindings have the same problem. This makes it hard to tell from calling code which view a field refers to. Each of these fields should be named as the camelCase form of its id, for example ivDownload, ivSignIn and rcLives, and every caller should use the new names.

Right now VideoFragmentBinding's bind method looks up R.id.iv_download, R.id.iv_sign_in and R.id.rc_lives with findViewById. It breaks out to the missing-id error if any of them is null. Otherwise it passes the views positionally into the private constructor, which stores them in the public fields downloadImage, signInImage and livesRecyclerView. The names describe what each view does, not its id, so anyone reading a caller has to open the binding to know which id is meant. The sibling bindings drift in the same way: rvRanking for rc_ranking, groupList for rc_group, detailImage for iv_course_detail, closeIcon and pictureImage for iv_close and iv_picture, and contentText for tv_content.

I could fix this by renaming the ids to match the fields. That would mean editing layout XML and anything else that refers to those R.id values. Renaming the fields is narrower, and it follows the usual convention where the field is the camelCase of the id. So I rename the public fields, the constructor parameters, the assignments and the local variables in bind, all together. The parameter order stays the same, so the positional call to the constructor still lines up view for view. refreshLayout and titleText I leave as they are in this pass.

The lookup logic itself does not change. Each id is still checked in the same order. A null still breaks to missingId, and the thrown message still names the first missing resource. The LinearLayout cast on the root is also untouched. Because the fields are public, every caller that uses binding.downloadImage, binding.signInImage or binding.livesRecyclerView stops compiling until it is updated. That is probably the video fragment and whatever adapter setup it does on the recycler. The same goes for callers of the other renamed bindings. I still need to search the project for each old name.

The compiler catches any reference I miss. I would still want a test that inflates the video fragment layout, binds it and checks that ivDownload, ivSignIn and rcLives are non-null and are the views found under their ids. A second test should check that a layout missing iv_download still fails with the message naming that id.